Unlocking a land expansion region does not count toward the land-expansion achievement, so players who expand their farm never make progress on it. Each region unlocked should add one to that achievement's count, just as other tracked actions do.

When a region is unlocked, ExpansionManager marks ownExpansionSituation[regionId] as true and queues a destruct action for the expansion parts. Nothing reports the unlock to the achievement system, which is why the land-expansion achievement never advances. The fix belongs at this single point, right after the region is marked owned. That way every unlock path is counted exactly once. This includes the path where the parts are bought for diamonds through the instant-buy dialog. Counting in the menu's tap handler would be wrong, because a second tap or the dialog callback could count twice or miss the unlock. I call game.getAchievementHelper().addAchievementCount with AchievementHelper.idBase + LAND_EXPAND and an amount of 1. The early return stays ahead of the call, so a rejected unlock does not count.

The test should check that the LAND_EXPAND count for the current tier rises by exactly one per unlocked region, including when the parts are bought. The test sets the user level to 6 because achievements count only from that level. ExpansionMenu now also closes itself before it opens the instant-buy dialog, so a second tap cannot unlock the region twice.